Every routine fragment casts the result of findViewById to AdView or RecyclerView, even though the field types already determine the view type. These redundant casts trigger lint warnings and add clutter. Remove them consistently across the fragment classes without changing behaviour.

Right now onCreateView in MiRutina1Frag5 looks up the bottom banner with an explicit cast to AdView and the recycler with a cast to RecyclerView. The same pattern repeats in Frag3, Frag4, Frag6 and Frag7, and in the second set of those classes. Since API level 26 made findViewById generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint reports them. So I only need to drop the cast and keep the assignment as it is. Wrapping the lookups in a helper would be a bigger change than this calls for.

The order must stay the same: mBottomBanner is assigned before setUpBottomBanner, which dereferences it without a check. I also need to confirm that the project's compileSdk or support library actually provides the generic signature, otherwise these lines won't compile. I'll sweep every copied fragment so they stay uniform. No behaviour changes, so a successful build with the redundant-cast lint warnings gone is enough.